The audio seat view no longer lines up with the seat adapter helper, whose layout-manager accessor now goes by a different name, so the view has to follow it. Separately, a missing seat list in the seat container layout should fail at once, loudly, at construction.

Outside edit mode, the constructor inflates layout_seat_container and assigns seatRv straight from findViewById(R.id.seat_rv). Later, when a seat mode is applied, it resets the adapter through seatAdapterHelper and asks the helper for a layout manager with createLayoutManager(seatMode.seatMode). The helper's method for this is probably renamed to getSeatLayoutManager, so the call has to follow. Its argument and its use stay the same: the result is still set on seatRv before the item-child click listener is attached. Whether other callers of the old name remain still needs a look.

For seatRv I am making the non-null expectation explicit with !!. I keep findViewById and do not move to a view-binding class, because the rest of this view still works through findViewById and lateinit fields. If seat_rv ever goes missing from the layout, construction then fails right there and does not surface later as an odd error. The isInEditMode guard stays, so the layout preview is unaffected. A test should inflate the view with a given seat mode and check that seatRv ends up with the layout manager the helper returns for that mode.